Critical-value and insurance pushes only show up today when tests plant them straight into local storage. In the app they should arrive as IM custom messages from the ANNETPUSH account after login. Each test must start with a clean IM state, so messages and logins from one test cannot leak into the next.

The test base starts a fresh StubServer for every test and points ServerConfig.apiBaseUrl and serverUrl at it. It does nothing for the IM side. Tests are now starting to drive IM for real: the account-login helper waits until TIMManager reports u1001 as logged in, and IMHost.sendCustom delivers push messages. IMHost probably keeps its users, friendships and queued messages in static state, so without a reset one test's login or pushes could carry into the next. That would make the push-list counts wrong.

I'll call IMHost.reset() in the same @Before that starts the server, right after server.start(). That way every subclass gets an empty IM host with no extra work. Resetting inside individual tests or helpers would be easy to forget. I'll also update the class comment to mention the IM host. A test should check that only the ANNETPUSH messages land in the push list and that a colleague's message does not.